View lookups in the quiz screen binding and across the app point at a nested ViewIds class under R. The rest of the Android toolchain and libraries expect view ids under the standard R.id class. I want every view id lookup in the app to use R.id, so that the code matches what the resource system generates and the screens keep binding their views.

ActivityQuizBinding imports com.app.education.R.ViewIds and reads submit_quiz, toolbar, tv_quiz_title and tv_timer from it. Each id is stored in the local id before its MiscUtils.findDescendantView call, so if a view is missing, the labeled missingId block can name it in the error. The fix is to take these ids from R.id and drop the ViewIds import. I keep the R import, because R.id comes from it. The lookup order stays the same. So does the way id tracks the last lookup. That includes the case the comment describes, where a missing submit button skips the if block with id still holding submit_quiz.

The same reference appears in many other places. Generated-style bindings use R.ViewIds, and so do ButterKnife @BindView annotations in activities, fragments and adapters, plus a plain findViewById in Contact_Us. These all need the same rename, or the build will mix the two forms. I'd rather rename every use than keep ViewIds as an alias, so there is a single source of ids. I still need to search the project for any leftover ViewIds references. A test should inflate each layout and bind it without an exception, and should check that a missing view reports the correct resource name.